The assessment data models now expose their fields as Kotlin properties, and the assessment section factory has renamed its banner builder and that builder's accessibility-text parameter. The result compositor still uses the old getter-style calls and the old factory names, so it no longer compiles. Bring it in line with the new model and factory APIs. Keep its behaviour the same: the progress banner, answer mapping, feedback grouping, EAP article cards, the next-assessment footer and the history previews should all look and act exactly as they do now.

The compositor reads the assessment through method-style accessors. For each answer it calls `answer.measurements()`, `questionUuid()` and `optionUuids()`, and for each measurement item it calls `measurementUuid()`, `measurementType()`, `value()`, `unit()` and `calculationType()`. It reads feedback through `type()`, `title()` and `body()`. It also calls `nextAssessment()` and its `uuid()` and `title()`, `archiveId()` and `result()` on history entries, and `category()` on EAP articles. Other files in this change show the same move in the section factory, for example `question.options` and `option.uuid`. So the models these values come from now expose properties, and every one of those call sites breaks.

The fix is mostly mechanical: turn each affected call into property access. I won't add extension functions that copy the old getter names. They would keep the compositor compiling but leave two ways to read the same field, and the rest of the module is already moving to properties. The progress banner call has to move to the factory's renamed builder, `createContainerCard`, and its named argument changes from `accessibilityText` to `contentDescription`. The history screen also moves to `createContainerCard`, from `progressItem`. The id string, title, score and scale labels keep their order, and the accessibility string resource and its arguments stay the same.

I have to be careful about which calls are not changing. On EAP articles, `contentType()?.name()` and `publishedAt()` stay method calls, and only `category` becomes a property, while its `title()` is still a method. On history entries, `result` becomes a property and `date()` stays a method, while `title()` and `score()` on the result stay methods. So only some of the models moved. I'll change exactly the members the new APIs expose as properties and check each remaining call against its type rather than rewriting everything in bulk.

Nullability needs attention. In `mapSelectedAnswers` the code checks `answer.measurements != null` and then still needs `answer.measurements!!`. A property declared in another module can't be smart-cast, so the `!!` has to stay. The same applies to `nextAssessment!!.uuid` inside the callback, which runs later and re-reads the property. The `!!` on `measurementType`, `value`, `unit` and `optionUuids` keeps its current meaning: a malformed answer still throws NullPointerException, and an answer with measurements is still sent as a measurement answer even when it also has option uuids. `FeedbackType.fromValue(it.type)` still gets a possibly-null value, and null still falls back to POSITIVE. The history lookup with `first { it.archiveId == uuid }` still throws NoSuchElementException when nothing matches.

The label path `nextAssessment?.title?.let` keeps its fallback to the base health-score label. `NorriToCallback(nextAssessment)` now receives the property value, which should be the same object the old getter returned. Beyond this file, the other call sites of the factory builders and model fields need updating in the same pass. I still need to check whether anything else calls `createBanner` or uses `accessibilityText`.

For tests, I want the answer mapping pinned. A measurement answer should produce measurement items with the right uuid, type, value, unit and calculation type. An option-only answer should produce an option answer, and a missing unit or missing optionUuids should still throw. Feedback with POSITIVE, IMPROVEMENT, unknown and null types should land in the expected groups, with titles and bodies in matching order. The footer label should read "up next" with the title when one exists, and fall back to the base label when it doesn't. Clicking the footer should route to the next assessment's uuid, or to the THI result when there is no next assessment. History previews should use the detail id for the current entry and archive ids for the others, with an empty title and a score of 0 when there is no result.